The blog detail screen has fallen out of step with the rest of the app's ad and remote-config handling. The other screens now share one base-class setup hook, one way of reading cached remote-config flags with an explicit fallback, and one way of asking the banner unit to load. This screen still uses the older hook name, parser and banner calls, so it no longer fits the shared code. Bring it in line so the "is_load_banner_others" switch is read and the banner loads the same way as on the blog list screen.

Right now `BlogDetailActivity` overrides `populateBlog()` as its setup entry point. `BlogActivity` and `PreviewActivity` both override `initView()` instead, so the base activity's hook is probably `initView`. If that is so, this screen's setup either fails to compile or is never called. That setup covers the interstitial preload, the banner and the list. I'm renaming the override to `initView()` and leaving its body and order alone. The KDoc on `loadBannerAds` still says failures propagate "to the try in populateBlog", and I'll check whether that wording should follow the rename.

In `loadBannerAds`, the flag comes from the "remote_config" preferences under "is_load_banner_others". `RemoteConfigParser.parseBoolean` turns it into `bannerModel.loadAdOnCreate`, and then `bannerModel.loadAd(baseContext)` runs. The other screens have moved to `RemoteConfigFlags.parseFlag(text, true)` and to `BannerAdUnit.loadBanner(unit, context)`. `BlogActivity` reads this exact key and writes the result into the unit's `readyFlow.value`. I'm copying that form for this screen.

`PreviewActivity` sets its unit's flag with `setEnabled`, and `AdsStorage.loadBannerOthers` only calls `loadBanner` when the flag is true. Either pattern would work here, but keeping the unconditional load call matches what this method did before. It also matches `BlogActivity`, which handles the same key for the same kind of banner. The order stays the same: the flag is assigned before `loadBanner` runs, so the load sees the fresh value. The context split stays too: `baseContext` goes to `loadBanner`, and the activity goes to `AdLoader.showBanner`.

For edge cases, a missing key yields "". The `?: ""` still guards against the platform-typed null from `getString`, so `parseFlag` always gets a non-null string. Because the fallback is `true`, empty or unreadable text probably turns the banner on. Under the old parser the result for "" was whatever `parseBoolean` chose, so this may be a behaviour change, and I'll confirm `parseFlag`'s rule. A test should check three things. First, with no stored key, `readyFlow` holds the fallback result. Second, an explicit off value sets it false. Third, the flag is in place before `loadBanner` runs, and `initView` still calls `loadInterWhenOnCreate` ahead of the guarded banner setup.